The pump screen test sets up the network and idles the main looper, but the app's raw sound files are not registered with Robolectric's media player. The wave mode plays a sound, so exercising it under test fails or misbehaves. The test setup needs the app's sounds to be playable.

In PumpMainActivityTest's setup, I mark the device as connected, broadcast CONNECTIVITY_ACTION, idle the main looper, and record the mark from DeviceStandIn.received(). Nothing tells ShadowMediaPlayer about the raw resources. When the wave mode plays its sound through MediaPlayer, Robolectric has no MediaInfo for that data source. A player with no media info probably errors out or never prepares, so the mode's code path breaks under test.

UserDriver already has what I need. Its camera setup now calls rawSounds, which registers every R.raw entry both by its android.resource Uri and by the descriptor from openRawResourceFd, with offset. This test does not go through that launch path, so I call UserDriver.rawSounds(app) directly in setup. Writing a second registration here would only duplicate the descriptor transform. I call it before taking the mark, and setup must be allowed to throw because rawSounds declares Exception. A test should then drive the wave mode and check that it runs without a media error.